The push-token, saved sign-in info and account-type preference keys, and the key used to encrypt and decrypt them, are repeated as raw string literals across the sign-up, sign-in, settings and base activity code and the tests. A typo in any one copy would quietly break push registration or auto sign-in. All of them should come from one shared definition, with existing saved data still readable.

In this sign-up fragment, doPushToken reads the push token from default SharedPreferences under a hard-coded key and decrypts it with a hard-coded key string. A second spot, where the push token is gathered for the request, reads the same preference under the same literal. SigninSelectorFragment and SigninViewFragment each carry their own copies of these literals, plus the sign-in-info and account-type keys, and SettingViewFragment, BaseActivity and the tests carry copies of some of them. Nothing ties the copies together. I'm moving the values into ApplicationCommonData as PREF_KEY_FCM_TOKEN, PREF_KEY_SIGNIN_INFO, PREF_KEY_ACCOUNT_TYPE and TOKEN_SECURITY_KEY and pointing every site at them. The alternative is a local field in each fragment, which the existing local variables hint at, but that still leaves one copy per class.

The constant values have to be exactly the strings used today. Otherwise tokens and sign-in info already saved on devices would stop being found or decrypted. In this file I only swap the key references, so the surrounding logic does not change. DHSecurityTest and AccountJobsTest should reference the constants. A test should confirm that a value saved and encrypted under these constants reads back and decrypts to the original.